The MobileCodes MIDlet tests only cover launching, the search form and exiting. Nothing checks that a search actually shows the right country heading and operator lines, that "back" returns a cleared search form, or that empty or too-short numbers raise the right alert. Nothing checks the bundled data files either, so a malformed or unterminated file would go unnoticed until someone hits it on a phone. I want tests that pin down search results for representative numbers, the alert texts, and that every data file yields its own record when searched.

Right now the test class drives the MIDlet through an emulator bridge. It launches the MIDlet, looks up commands by label through a press helper, and checks that the search form appears and that exit ends the MIDlet context. The core behaviour, looking up a number and showing results, is never exercised. So a regression in how the prefix is matched, or in how headings and operator lines are formatted, would pass.

I'll add two small helpers next to the existing press and current ones. The first casts the current displayable to a Form, asserts its title, and joins the text of its StringItems, so a results screen becomes one string I can compare exactly. The second sets the first TextField of the search form and presses "search". Comparing the joined text exactly pins down the separator lines of "------" and the trailing newlines. That is stricter than checking parts of the text, and it is what I want here.

For behaviour I'll choose cases that stress prefix length. Russia's 7 with MegaFon's 7926 shows a one-digit country with a four-digit operator. There is North America's 1212 and Mexico's 52555. Morocco 212 and the UK 44 have no operator line. Inmarsat 871 shows that a prefix range names only the prefix that begins the number. 7955 is a missing operator, which should leave only the heading, and 215 should give nothing at all. After each case I press back. The first test also checks that back leaves the title "search" and an empty field. The alert test checks "empty phone number!" and "minimum 9 digits". After the first alert I relaunch, since the alert replaces the form and I'd rather not depend on how it dismisses.

The data check reads src/main/resources/data from the working directory, so it assumes tests run from the project root. I'll assert the count of 178 so that a deleted or added file gets noticed. For each file I read the first tab-separated line as name and code, then call MobileCodes.getInstance().showResults directly with the code padded by zeros to past nine digits. I then expect "name code\n" somewhere in the results. The loader probably loops until it reads a newline, so a file without its final newline could hang. That is why the test gets a timeout of 20000 ms, and a comment says so.

I need imports for BufferedReader, File, FileReader and Alert. I should confirm that showResults and getInstance are reachable from the test package. I also need to check that every item on the results form really is a StringItem, or the cast in the helper will fail.